The singleton that holds the app context, app id and user id is named AppContextHolder2. The "2" suffix says nothing about its role, and the name reads like a leftover duplicate. Give it a name that says it holds user and app context, and have every caller in the withdraw, ad, splash, scan and upload code use that name.

Today AppContextHolder2 is a private-constructor singleton exposed through a @JvmField instance and a @JvmStatic getInstance(). It forwards context, appId, uid and related values to AppConfigStore and AppConfig. The name fits neither its job nor its callers. In this view model, authenticatePhone passes its context to WxLoginApi.phoneAuth. I am renaming the class to UserContextHolder and keeping its members and access paths as they are. That way the Kotlin callers using instance and the Java callers using getInstance() only change the type name, and nothing else in behaviour moves.

I prefer a plain rename over folding these accessors into AppConfigStore. The holder is already a thin facade over that store, and merging them would touch every call shape instead of a single identifier. Every import and reference has to move together, and that includes Java files and the one caller using get().userId(), whose existence on the class still needs a look. A clean build that leaves no reference to the old name is the main check. Beyond that, the class needs no new behaviour to test.